In the countdown button, the label and inner button are centered in the parent by passing a bare -1 as the rule value. That works but is unclear to readers. The centering rules should state their intent plainly, using the framework's documented value for enabling a rule, with no change in layout.

CountdownButton extends RelativeLayout. It builds two LayoutParams, one for the label and one for the inner button. Each calls addRule with CENTER_IN_PARENT and -1 as the value. Verb rules like CENTER_IN_PARENT only need a non-zero value to switch on. RelativeLayout.TRUE is the framework constant for that, and I believe it is -1. So -1 works, but a reader can mistake it for a view id or a "none" sentinel. A reviewer has to know the convention to trust it.

I'll use RelativeLayout.TRUE at both call sites. The other option is the one-argument addRule(verb) overload, which also sets the rule to TRUE. The two-argument form with a named constant keeps the existing call shape. Behaviour shouldn't change. The label's WRAP_CONTENT params, the button's fixed-or-wrap size, and the order in which views are added and raised all stay as they are. Nothing else needs to change. A simple check is that getRules()[CENTER_IN_PARENT] still reads TRUE for both child views.